In the bigman classify detail list, voice-length and time-length labels sometimes show values from a different item while scrolling. An entry with no tape time or no duration should show an empty label, not a number carried over from another row.

The adapter binds holders that the RecyclerView recycles. For the voice row, holder.tvVoiceLength gets its text only inside the branch where entity.getTapeTime() is usable, and the value is parsed with Float.parseFloat. When an entity has no tape time, the text view keeps whatever the previous entity bound there. holder.tvTimeLength has the same flaw: it is set only when entity.getF_timelong() passes its check. On a reused holder, a stale "Ns" or "…分钟" then shows on an item that has no such value.

The fix is to give both conditionals an else branch that clears the text. I could hide the views instead. But rlVoice is already made visible either way, and the time label's visibility handling would need a look first, so an empty string is the smallest change that leaves layout alone. A test should bind an item that has values, then rebind the same holder to one without, and check that both labels come back empty.